On the verification-in-progress screen, tapping the qualification photo sometimes opens the big-photo viewer on the wrong image, or on nothing at all. This happens when the first certificate image has no URL, so only the qualification image is loaded. In that case the viewer always jumps to the second position anyway. Photo captions can also end up attached to the wrong photo when a name is present but its URL is not. Tapping the qualification photo should always show that photo, with its matching name.

Right now `onClick` always calls `showBigPhoto(1)` for the qualification photo. It assumes both certificate URLs were added to `imageUrls`. The existing comment already admits that when the first URL is empty, the qualification photo sits at index 0. That makes position 1 out of range, or wrong if there is only one entry. The fix is to open at 1 only when `imageUrls.size > 1` and otherwise at 0. That matches how the list is filled: the second URL is appended only after the first, and only when it is non-empty.

The names list has a related problem. `imageNames` is filled from the `img_name` checks, while `imageUrls` is filled from the `img_url` checks, each on its own. A name with an empty URL, or a URL with an empty name, leaves the two lists at different lengths and out of step. An index into one then points at a different entry in the other. I could try to compute a separate index for the names, but it is simpler to keep the two lists parallel. I will append to `imageNames` inside the same branch that appends the URL, using `img_name ?: ""` so a missing name still takes a slot. The text views keep being set from the name checks as before. The viewer probably reads both lists by the same index, so that code still needs a look to confirm.

Tests should cover four cases. Both URLs present: the qualification tap opens index 1. Only the second URL present: it opens index 0, and the name shown matches. A name present without a URL: no name is added. A URL present without a name: an empty name is added, so both lists have the same length.